After 1-Tap Apply on a Home job card, the card still looks unapplied until the list is reloaded. The same is true of search results. Lists that are already loaded should show the job as applied right away, so users don't apply twice or doubt that it worked.

Today the repository's apply path does two things on success. It refetches the applied list if that list is loaded, and it replaces the job details when they match. The Home and search card lists come from their own fetched sections. Those are overlaid only with savedStateFlow, so the applied flag keeps the value it had when fetched. I'll follow the pattern saved already uses. The repository will keep a map of listing version keys applied to since sign-in, and it will clear that map on logout. JobListingsMapper.mapSections will take the map as an override, and both SuggestedJobsViewModel and searchResultCards will combine it in. Refetching every section after an apply would be heavier and would lose scroll state.

The key is listingVersionKey, so the override has to line up with how saved works. The test drives Home: wait for the Barista card and check that "Applied" is absent. Then tap 1-Tap Apply and wait for the listing-1 application to complete. Then assert that the card shows Applied, and that opening the job shows Applied without a 1-Tap Apply button.